In the cache-cleaned dialog, the native ad cover image for a square or tall cover is given the wrong height at full screen width. A tall cover comes out squashed instead of keeping its own shape. It should keep its aspect ratio so the ad looks right.

In the else branch that handles square or tall covers, the code sets layoutParams.height to displayMetrics.widthPixels * width / height. That inverts the ratio. For a 600x800 cover on a 1080 px wide screen it gives 810 px, shorter than the width, so a tall image is drawn shorter than wide. The width is forced to match the parent (-1), so the height has to be widthPixels * height / width. The same example then gives 1440 px, which matches the cover's 3:4 shape. For a square cover both forms give the same height, so only tall covers change. The comment has to be corrected along with the formula, since it states the wrong example.

I keep the integer maths and the order of operations: multiplying before dividing avoids losing precision early. The product widthPixels * height stays well within int range for real image sizes. A zero width would divide by zero. Whether that case can reach this branch depends on the condition above it, and that still needs a look. The other branch, for wide covers, I leave alone. A test should pin down that a 600x800 cover at 1080 px width gets height 1440 and that a square cover gets height equal to the width.